Code that writes message rows back to storage still calls the numbered `update2` and `insert2` variants on the message manager. These should move to the plain `update` and `insert` calls, so that every read, status and ignore change is saved through the same path.

In this activity, `messageManager.update2(message)` runs in three places. The first is after the read flag is set to 1 when a message is displayed. The second is after the status is set to 2. The third is in the local-only ignore path that stores status 5. In each case `updateActionButtons` then redraws the buttons. The same `update2`/`insert2` calls are spread across the push receiver and the coin and comment list activities. I want all callers on the plain `update`/`insert` methods. I am probably replacing the numbered variants, but whether `update2` stays on `MessageManager` still needs a look.

This is a one-to-one swap. The field changes and the button refresh stay where they are. The lookups through `loadByRowId2` in the list activities stay as they are. A test should load a message, set status 5 or the read flag, and call `update`. Reloading the row should then show the new value. An insert from the push receiver should also show up as a new unread row.